The result-code handling in DiscoverFragment and several other screens compares against bare numbers (6, 4000, 4001, 4002) for the client-side parse, unknown, timeout and IO failures. The same codes are copied across many files, so their meaning is unclear and easy to get wrong. Each site should refer to these codes by a shared name.

The `when (result.code)` block in DiscoverFragment branches on 6 to log "---->数据拉取失败", on 4000 to show a message only when the stored networkStatus is 1, on 4001 to log a timeout, and on 4002 to log "IO异常". The same four literals are repeated in the quote, IPO, warrants, account-position and page-list handlers. The numbers say nothing about their meaning, and a typo in one file would fail silently. I am replacing them with named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That is probably where the codes are produced. A separate enum would force changes to result.code's type, which is more than this needs.

The constants must hold exactly 6, 4000, 4001 and 4002, and they can be compile-time `const val`, though Kotlin `when` branch conditions accept any expression, not only constants. Behaviour stays the same, including the networkStatus check and the server codes 500, 401 and 402. A small test should assert each constant's value and that DiscoverFragment's handler still takes the same branch for each code.